The offset link/unlink confirmation screen no longer fits the rest of the offsets feature. The shared API result type is now generic, but this screen still observes and handles it as a plain type. It also still sends link and unlink requests through a use-case object rather than the API service the offsets view model now exposes. The offsets list screen also launches this confirmation screen under a different entry-point name than the one it offers. The screen should build against these pieces and behave exactly as it does today.

Today the view model is created lazily. Its apiState is observed with an Observer typed on ValueHolder<ApiResult>, and each event is passed once to handleLinkState. linkAccounts and unlinkAccounts build a LinkAndDeLinkRequest with the "to" account first and the linked account second, then call request with useCase.linkUseCase or useCase.unlinkUseCase. handleLinkState branches on Loading, Success and Error. Loading shows the shared dialog. Success reuses it for a message that depends on isUnlinking, then finishes after a delay. Error dismisses it and shows the error. That logic is fine. What no longer fits is how the screen talks to its collaborators.

The sibling OffsetAccountsActivity already requests through viewModel.apiService and reads result.data from ApiResult.Success<*>. So ApiResult is probably generic now, and the view model probably exposes apiService rather than a use case. I'll switch the observer and handleLinkState to ApiResult<*>, and match Success<*> and Error<*> with star projections. Error<*> should still give me apiResult.error the way the plain type did, but that needs a look. The link request goes to apiService.linkAsOffsetToHomeLoan and the unlink to apiService.delinkOffset, with the same request object and argument order. I should confirm those two service methods take a LinkAndDeLinkRequest and return something request accepts.

The offsets screen launches this activity as start, while the companion only has launch. I could rename launch, but other callers may still use that name. So I'd rather add start as a thin forwarder that passes every argument unchanged, in the same order, including isUnlinking. The same approach, adding names instead of renaming, fits the other pieces the offsets screen relies on: the view model's item builders and next URL, the options dialog's layout, title, message and adapter, and ValueHolder's handled-once callback.

The edge cases are the handled-once behaviour, which should not change because the observer still reads contentIfNotHandled, and the unlinking flag choosing the success message. A test should check a few things. Linking hits the link endpoint and unlinking hits the delink endpoint, each with the "to" account first. An Error result dismisses the loading dialog before showing the error. A Success result shows the message that matches isUnlinking. Calling start builds the same intent extras as calling launch with the same arguments.